Opening the fullscreen cover for an online profile that isn't in the collection shows the blank placeholder cover, even though that profile's cover image has already been downloaded. It should show the real downloaded cover instead. The blank cover should appear only when no image exists anywhere, so online browsing looks as complete as the collection does.

Right now the fullscreen fragment in ActivityFullscreenImage asks the active database for the cover with getCoverBitmap, passing the UPC from the fragment arguments and the screen's width and height. If that returns null it drops straight to the blank cover_blank drawable. For a profile that only exists online, the database probably has no cover file to return. The image does exist, though, because it was downloaded to the default image location for that UPC. So the lookup misses a file we already have.

I'll keep the database lookup first, since collection covers should still come from there. Only when it gives null will I decode the file at DvdRecord.getImagePathDefault for the UPC, passing true as the second argument, with BitmapFactory.decodeFile. If that also yields null, because the file is missing or can't be decoded, the blank cover still applies and there is something to tap. One catch: this decode ignores the screen dimensions, unlike getCoverBitmap, so a large download may use more memory. A test should open an online-only profile whose image was downloaded and expect the real cover, and open one with no image and expect the blank.